The field in `client` that records which custom cursor is currently applied to the canvas is named `canvasTag`, which says nothing about what it holds. Other `client` fields have similarly misleading names. Rename them so the cursor-update logic and the script push that reads this value are understandable.

The cursor-update method in BoundingBox compares the wanted `cursorId` with the stored value, decoded by multiplying by -606542695. When they differ it either installs the sprite from `CursorRegistry` through `setcustomcursor` and stores the encoded id, or clears the custom cursor and stores 1455345751. The existing comment says that constant is the stored form of -1. So the field is plainly the id of the last cursor actually applied, and `canvasTag` hides that. I am renaming it `appliedCursorId` and changing nothing else: the multipliers, the null-sprite fallback to -1 and the clear branch all stay as they are.

Every reference has to move with the declaration. That includes `pushClientCounter` in FlaggedDefinition, which pushes this value onto the script int stack. The other `client` renames being done at the same time, such as `fallbackCursor` and `widgetCursor`, need their references updated too. A compile check should confirm nothing still uses the old names. Behaviour should be identical, so an existing cursor-switching scenario should behave exactly as before.